Several local variable names in the tutorial and window rendering code say the wrong thing about what they hold. In the equip-item tutorial, the inventory button's rectangle is called craftRect, and the result of the item hit-test is just b. Similar leftovers elsewhere include a character window called selectSpellPopup and a running text y position called dimension. This misleads anyone reading or changing layout and touch handling. Rename them so each name says what the value is. Rendering, layout and touch behaviour must stay exactly the same.

In EquipItemTutorial, both renderCircles and the text rendering for State.GAME store the result of getInventoryButtonRectangle() in a local named craftRect. The name looks like it was copied from a crafting tutorial. It suggests the circle and the "tutorial-equip-item-text-1" label are anchored to a craft button, when they are anchored to the inventory button. I'll name it inventoryRect in both places so the two stay consistent.

The touch handler for State.INVENTORY stores getInventoryItemRectangle().contains(x, y) in a boolean called b. The comment above it explains the inverted return. A touch on the item returns false so the inventory opens the equip popup, and the state moves to POPUP. Every other touch is consumed. The name touched makes that line easy to read: set POPUP if touched, return !touched.

The same kind of cleanup applies to the other files changing with this one. The throwaway CharacterUnifiedWindow in CharacterAndSpellTutorial becomes characterWindow, since it is not a spell popup. HeroDeadWindow's dimension becomes textY, because it is the running y that stacks texts and then places freeReviveButton.posy. In CraftingRecipesUnifiedWindow, reagents_x_start becomes reagentsWidth because it is a total width that gets halved. buttonWidth becomes costWidth because it measures the cost text plus a margin. xx becomes contentX.

I'm choosing local renames over pulling the repeated rectangle lookups into fields or helpers. That would change when getInventoryButtonRectangle() is evaluated, and these rectangles probably depend on the current screen size and layout each frame. Keeping the calls where they are leaves behaviour identical.

Every rename must cover every use within its scope. In particular, the renamed craftRect has to cover the circle centre, the radius and the text y offset. In HeroDeadWindow, each textY += step and the final button position must use the same variable. Java will reject any use I miss, so the build is the main check. Because behaviour is unchanged, there is nothing new for a test to pin down. Existing tutorial touch tests should still pass: a touch inside the inventory item rectangle returns false and moves to POPUP, and a touch outside returns true.